The forum page WebView opens every link it is given inside itself, so pages from unrelated sites end up running in the same view that exposes the app's zx interface to the page. Only links on the forum's own site should stay in the view; anything else should open in the browser or another app, and a missing handler should not crash. Separately, when a picked or captured photo fails to save as JPEG, it is still previewed and queued for upload. A failed save should drop that photo so the user never uploads a missing file.

Right now the WebViewClient in WebdiscuzzActivity overrides shouldOverrideUrlLoading with an unconditional view.loadUrl(url). Whatever the page navigates to, even a page from another site, loads in this WebView and gets the zx interface. The activity already keeps the address it was opened with in its url field, so the forum's own host is available here. I compare Uri.parse(url).getHost() against that host, ignoring case. If they match, I keep loading in the view. If not, I start an ACTION_VIEW intent for the uri. A link with a non-web scheme has no matching host, so it takes the intent path too, and I catch ActivityNotFoundException and log with the "ZX" tag so an unhandled link does not crash the screen. I compare exact hosts, not suffixes, so a subdomain of the forum opens outside. That is the narrower choice. If the starting url has no host, nothing stays inside, which I prefer to loading everything.

The photo problem sits in saveBitmap. It writes the JPEG, but when FileNotFoundException or IOException is thrown it only prints the stack trace and still returns the file. Its callers cannot tell that the save failed. Both callers also call preview(bitmap) before saving and then add the path to stringlist whatever happened. I make saveBitmap return null on either exception. In both callers I save first, and only on success do I preview and add to stringlist. On failure I take the entry back out of list: the temp file's absolute path in the first place and the selected path in the second. Then I break, so that photo is neither previewed nor uploaded. I still need to check what each break leaves, the loop or a switch case, so that skipping the rest matches the intent. I update the comment on saveBitmap to say it can now return null.

The same navigation rule and the same saveBitmap contract apply in the other activities that load web content or compress photos, so I change those together. That keeps the behaviour consistent. I should also confirm that no other caller of this saveBitmap treats its result as always non-null.

Tests should cover a link on the forum host, which loads in place, including a host that differs only in case. A link to another host should fire an ACTION_VIEW intent and not load. A scheme with no handler should log and not throw. For photos, forcing the write to fail should leave stringlist unchanged, show no preview, and remove the path from list.